The calendar day adapter still imports `ActionEvent` from the bare `events` package. The rest of the app posts and subscribes to the shared component event type, so this adapter is out of step with its peers. Day-selection events need to go out and be received on the same bus type as everywhere else.

Right now `CalendarDayAdapter` posts a `new ActionEvent("com.galnera.actions_select_calendar_day", bundle)` when a day is picked. Its holder's `@Subscribe` method `onMessageEvent(ActionEvent)` then clears or sets the selection. The import comes from `events.ActionEvent`. The other holders and binders are moving from `event.ActionEvent` to `com.galnera.component.event.Event` with the same action-string-plus-Bundle constructor, as is a second `CalendarDayAdapter` elsewhere. EventBus dispatches by parameter type, so a mismatch matters. If this adapter posts one type while the rest of the app subscribes with another, the selection broadcast probably stops reaching the other subscribers, or this one stops hearing them.

The fix is a straight swap. I change the import, the post and the subscriber parameter to `Event` and leave the action string and bundle key `com.galnera.arg_data` untouched. I still need to check that `Event` exposes the same `getAction()` and bundle accessors the handler body reads. A test should select a day and confirm that exactly one holder ends up selected.